The view-model resolution library's `getViewModel` signature has changed, and this fragment's positional calls for `MineViewModel`, `SysMsgCategoryViewModel` and `MainViewModel` no longer match it. The fragment should resolve its three view models exactly as before, so the screen builds and behaves the same.

Each of the three lazy delegates calls `getViewModel` with the `KClass` as the first positional argument. It then adds the result as a lifecycle observer, sets `lifecycleOwner` to this fragment and sets `targetHashCode` to the fragment's hash code. The updated `getViewModel` probably takes a qualifier first and the class further down the list. So a `KClass` in first position no longer binds to the class parameter. I'll pass it by name as `clazz`, which works whatever the order is and leaves the other parameters at their defaults. I could switch to the reified `getViewModel<T>()` form instead, but the named argument is the smallest change and matches what the other screens need.

The lazy blocks keep doing the same setup, so each view model is still registered as an observer only once. The fragment is probably used as a `ViewModelStoreOwner` receiver implicitly. Extension helpers typed on `LifecycleOwner` may need an explicit cast, and that needs a look elsewhere. Calls that pass `null, null` explicitly simply drop those arguments. A test should check that each view model resolves to the right type, is observing the fragment's lifecycle, and carries the fragment's hash code.